Screens built on the generic base activity and fragment classes still cast the result of getDataBinding() to their own binding type on every access, even though each class already declares that type. The casts clutter the code and hide type mistakes. The binding should come back already typed.

FavoriteActivity extends BaseActivity<ActivityBaseTitlebarBinding>, yet in init it wraps every getDataBinding() call in a cast to ActivityBaseTitlebarBinding before reaching titlebar. It does this to set the title, the left back listener and the right search image. The same pattern shows up in LiveQuestionActivity, QrCodeFragment, BaseFavoriteListFragment and MyLiveListFragment. The cause is probably that the base getDataBinding() returns a raw ViewDataBinding instead of the class's type parameter. Fixing that return type in the base classes is what lets every subclass drop its casts. Keeping the casts and hiding them in a helper would only move the noise elsewhere.

This is a pure cleanup. The fields reached (titlebar, the listeners, the search route 8) stay the same, so behavior should not change. LiveQuestionActivity extends BaseTitlebarActivity, which must end up typed to ActivityBaseTitlebarBinding so its unused import can go. I still need to look at any other subclass that passes a different generic argument. A successful compile is the real test, and a quick check that the favorites titlebar title and buttons still work is enough.